The launcher's app list goes stale when apps are installed, uninstalled or updated while it is running. A newly installed app does not appear, an uninstalled one lingers as a dead icon, and a changed app keeps its old entry until the process restarts. The launcher should follow package changes as they happen. A plain app update, which removes and re-adds the same package, should not wipe the app's place on the desktop. Event delivery between components should also be set up once, when the process starts.

Right now the Application's onCreate sets the instance, calls super.onCreate() and registers the status listener, and nothing else. Nothing at process level listens for package broadcasts, so AppManager's list only reflects whatever was queried when it was loaded. I want one receiver on the Application, registered for the package added, removed and changed actions with the "package" data scheme. I don't want it tied to an activity, because the list has to stay current even when Home is not in front.

The receiver reads the package name from the intent's scheme-specific part and returns early when there is no data. An update arrives as a removal and then an addition, both carrying EXTRA_REPLACING. I skip the removal when replacing is true. A fresh add, with replacing false, calls addApps with queryAppsInPackage. Everything else, meaning an add that is replacing or a changed action, goes to updateApps. That keeps desktop positions across upgrades. AppManager needs removePackage, addApps, updateApps and queryAppsInPackage, and those changes still need checking in that class. In the same onCreate I install the default EventBus with the generated EventSubscriberIndex. installDefaultEventBus throws EventBusException if a bus already exists, which can probably happen when tests create a new Application each time, so I catch that and ignore it.

Tests should use the Robolectric helper to install packages, send the added and removed broadcasts, and wait on the main looper. They should check that a new app appears on Home, that a removed one disappears, and that a replacing removal leaves the icon in place. Resetting AppManager's static instance between tests matters, because it keeps the first context it was given.